The merchant-application screen (ShopMenaActivity) still makes its "become a merchant" request through HTTP classes under com.net.http. The rest of the app is moving its network calls onto the xUtils library (com.lidroid.xutils), and this screen needs to follow. The request itself should not change in behaviour. It is still a POST to the same endpoint and is never answered from cache, so each visit gets fresh values. The loading dialog still closes whether the call succeeds or fails, and the result is still handled as before.

Today applyForMerchant shows a progress dialog and creates an HttpClient with setCacheExpiry(0L), so that opening the screen never reuses a cached reply. It builds a RequestParams inside a try block and sends a POST through HttpConstants.HttpMethod to the fixed becomeMch.html URL with a RequestCallback<String>. onFailure dismisses the dialog. onSuccess dismisses it, prints httpResponse.result and parses it. The problem is only the dependency. The com.net.http package this file imports differs even from the com.netlib.http package other screens import, and the screens alongside it are being switched to com.lidroid.xutils. Left alone, this file is probably the one that keeps the old client alive or stops the build.

I'll swap the types one for one, the way the other activities do. HttpClient becomes HttpUtils, and the expiry call becomes configCurrentHttpCacheExpiry(0L), which keeps the no-cache intent that the existing comment describes. The method enum comes from HttpRequest.HttpMethod. The callback becomes RequestCallBack, with a capital B. onSuccess receives ResponseInfo<String>, whose result field keeps the existing print and parse working unchanged. I could write a small adapter that keeps the old names, but that would leave a second HTTP API in the code. The sibling screens call xUtils directly, so I do the same. onFailure already takes (HttpException, String), so only the import changes there.

The parameter-building code inside the try block still needs a look, to confirm that the calls it makes on RequestParams exist in the xUtils class under the same names. If they don't, they need the matching setter names. A check should confirm that the screen compiles against xUtils alone, and that opening it sends a POST to the same URL that is not served from cache. It should also confirm the dialog is dismissed on both the success and failure paths, and that the printed and parsed result matches what the server returns.